The vote result alert in RequestResultListener still builds its dialog on the old CommonDialog and DialogCallbacks types. The rest of the app has moved its confirmation and alert dialogs to one shared message dialog. This screen should do the same, so that all dialogs behave the same way and the old types can be removed.

Today RequestResultListener sets the factory's result to -1 before it shows the alert. The comment says this keeps RESULT_OK for the caller even if the screen is left without pressing the button. It then builds a CommonDialog, fills it with setAlertContent, passes two strings (2131755515 and 2131756551) and a DialogCallbacks.OnButtonClickListener, and calls dismiss() inside onButtonClick. CommonDialog is used in AccountSetupCallback and the VoteListActivity close, cancel and dismiss listeners, and ConfirmDialog in BanWordsFragment, and those are moving to MessageDialog with RoomOptions.OnButtonClickListener. This listener is one of the few places still on the old pair.

I swap the constructor to MessageDialog, use setMessage with the same argument order, and switch to RoomOptions.OnButtonClickListener. Its callback is already named onButtonClick, so the body stays as it is. I still need to check that the four-argument setMessage overload exists and keeps the button-text slot. setResult(-1) has to stay before the dialog is shown. A test should confirm the result is RESULT_OK when the dialog is skipped, and that pressing the button dismisses it.